The indicator setup in the group card stack cache manager does not build: the calls that configure the stack indicator and read the edit view's child count are rejected by the compiler. It needs to compile again, with the indicator configured exactly as before.

Right now the indicator block calls setPositionAndSize with named arguments (position, offset, count, canScrolled) and setBrightAndDarkMode with isBrightMode and isDarkMode. The compiler probably rejects these names, either because the targets are not Kotlin functions or because their parameter names differ. The count also comes from `stackEditView?.proxyCount`. StackEditView only offers getProxyCount() as a Kotlin function, which gives no property syntax, so that read does not resolve either. I'll pass the arguments by position. That keeps the values the same: the current position for both position and offset, the proxy count, and false, falling back to 0 when there is no edit view. I still need to confirm that the declared parameter order matches.

For the count, I could call getProxyCount() directly. Instead I'm adding a proxyCount property to StackEditView so this call reads naturally. It gets an explicit JvmName, because otherwise its getter would clash with the existing getProxyCount() on the JVM. Two separate callers of getDestViewAnimator use an onAnimStart argument name that also has to become onStart. To check this, the module should compile, and the indicator should receive the position twice, the child count, false, and both mode flags false.